When the price filter is switched on, the order list fails on any order that comes without cost data. Such an order has an empty price string, and parsing it breaks filtering instead of simply hiding the order. Orders with an empty price should be hidden the same way orders priced as "null" already are.

Separately, the driver-location and address-history code now lives in one shared place. The order list should read the driver's newest fix from there, for both distance-based graying and the per-order distance.

Today the price filter in OrderList skips only orders whose price is the literal "null". For every other order it splits the price on non-digits, takes the first piece and passes it to Float.parseFloat. An order without cost data carries an empty price. Splitting an empty string returns a single empty piece, so parseFloat gets "" and throws, which aborts the whole filtering pass. I'll extend the existing guard so the empty price is treated like "null", which means the order is hidden. I'll also update the comment that explains which prices get hidden. A test should feed an order with price "" and another with "null" into the price filter with it enabled and check that neither throws and both end up hidden. A normal price such as "150.5 грн" should still be compared as 150 against the from/to bounds.

The other part is the location source. OrderList imports AddressHistory from the old address package and calls getCurrentLocation on locationTracker. The class now lives in app.location. It keeps the newest fix as a volatile field and exposes it through getLastLocation, which returns null before the first fix. So I'll switch the import and replace each getCurrentLocation call, both in the gray-order pass and where setDistance is computed.

The null checks stay as they are, so without a fix orders still go gray and get no distance. The distance code still calls the getter twice. I'll want to confirm that the locationTracker field and its initialisation resolve against the new class. Other callers of the old package probably need the same update.